The save-state list screen has a few naming and magic-number problems that make it misleading to work with. The intent key for the ROM path is called as if it held a save path. The parameter of the state-time helper reads like a directory when it is a state file. The ten numbered slots are a bare literal that must agree by hand with code elsewhere that iterates over slots, such as state deletion in the ROM list. Behaviour should stay the same. Names should say what they hold, and the slot count should be defined in one place.

StateListActivity reads the ROM path from its intent under a constant named INTENT_SAVEPATH, but mRomPath is what it fills and makeStateList uses it as the ROM. That name invites callers to pass a save directory. I'm renaming the constant to INTENT_ROMPATH. Its string value stays "path", so existing extras still resolve. Every caller that uses the old constant name must switch to the new one, or it won't compile, so I need to look through the project for references. getStateTime's FileEx parameter is a single state file whose lastModified gives the timestamp, so it becomes stateFile.

makeStateList loops from 0 while i is below 10 to build the numbered slots. RomListActivity.deleteSaveState has its own loop of the same length. If the counts drift, deletion could leave states behind or the list could show slots that deletion skips. I'm using a shared FileNameMan.STATE_MAX in both loops instead of a local constant in each activity, because FileNameMan already owns the state file naming. STATE_MAX must equal 10 so the slot ids stay 0 to 9, matching the existing comment. Nothing else should change. A test should check that the list still shows ten numbered slots with their times. It should also check that launching with the "path" extra still loads states for the right ROM.